The Hilt-annotated screens do not all declare their Android base class the same way. Some rely on the Hilt Gradle plugin to rewrite their superclass, and others mix styles. The build should work without that bytecode transformation, so every entry point needs an explicit, consistent superclass declaration.

Today GetStartedFragmentAsActivity carries a bare @AndroidEntryPoint while already extending the generated Hilt_GetStartedFragmentAsActivity. That only works when the Hilt Gradle plugin's superclass rewriting is on. Without that plugin step, the annotation processor needs to be told which real Android class the generated base should extend. Here that is AppCompatActivity, which is probably the class the activity meant to extend all along. I pass AppCompatActivity::class as the annotation's value and add its import. The generated Hilt_ parent stays the superclass.

The same treatment goes to GetStartedFragment, with IntroFlowBaseFragment as its base. It also goes to CreateNewPasswordFragment, which moves from extending BottomSheetDialogFragment directly to extending its generated class. Other entry points probably need the same edit, and I still need to check each one's intended base so the lifecycle and theming do not change. A build check should confirm that every Hilt_ class generates and that injection in onCreate still resolves.